The content-category flavors adaptor detects the "system fault" category by comparing its index to a bare -1. That magic value is unexplained and can drift from the system-fault definition used elsewhere. The check should follow the shared definition so the two always agree.

In ContentCategoryFlavorsAdaptor the loop casts each flavor item to ContentCategoryFlavorItem. It returns true as soon as an item's content category index equals -1. That -1 is the system fault category index, but nothing in the code says so. If the value the classification layer uses ever changes, this check would quietly stop matching. ContentFilteringManager is probably where that index is owned, so I'll compare against its SYSTEM_FAULT_CATEGORY_INDEX and import it from the mng package. I'm not defining a local constant, because that would just be a second copy.

The behaviour stays the same as long as the constant is still -1, which I should confirm. The existing ClassCastException and NullPointerException cases stay as they are. A test should cover three cases: a flavor list containing an item whose category has the system-fault index returns true, one with only ordinary indices does not, and an empty list does not.